The news-settings test in DiscoverSettingsTest picks the Technology category by calling performItemClick on the ListView directly, bypassing the row's real touch handling. So it never checks that a tap works or that the row visibly shows it was chosen. It also ignores the theme chooser that may now appear after onboarding. The test should tap the category the way a user does, confirm the chosen row looks different from an unchosen one, and keep a screenshot of the settings screen for review.

Right now the test presses back past onboarding, dispatches StyleKind.NINE and runs the launcher for 500 ms. It then finds the "Technology" text and walks up its parents until it reaches the row directly under the ListView. It calls list.performItemClick with that row's position. That goes straight to the list's item-click listener, so it says nothing about whether a real tap on the row reaches it. It also says nothing about whether the row's appearance changes. The settings could store the choice while the UI stays unmarked, and the test would still pass. A theme chooser probably now opens after onboarding too, and it would sit on top of the menu unless the test dismisses it. BrowsingFixture.declineThemeChooser should handle that, though I still need to check what it does when no chooser is shown.

I'll replace the direct item click with Finger.tap on the row, then run the launcher for 300 ms so the UI settles. I'll take a Finger.photo named "news_settings" for visual review. To check the marking without relying on a specific resource, I'll compare the row images. Each row has a feed_image ImageView. A small helper reads its drawable's current BitmapDrawable bitmap, which also covers a StateListDrawable or LevelListDrawable by way of getCurrent. I'll assert that Technology's bitmap is not sameAs the bitmap of an unchosen row such as Sports.

For Sports, I take the parent of its found text view as the row. That assumes the label sits directly inside the row layout, which is worth checking. The cast to BitmapDrawable will fail loudly if the image is a vector or some other drawable, and a loud failure is fine here. The rest of the test stays as it is: the server answer for suggestions, leaving the settings and the feed checks. The added assertion pins down that a chosen category is visibly marked.